On the cash withdrawal screen, entering an amount like "." crashes the app when the confirmation popup opens, and tapping the confirm button twice while a request is running can send a second withdrawal. A bad amount should get the usual "please check" message. A repeated tap should change nothing.

In ActivityCashWithDrawal, opening the confirm popup runs Double.parseDouble on the raw InputMoney text. Something like "." throws NumberFormatException, and nothing catches it. The amount is also rounded through a DecimalFormat built with the device's default symbols. In a locale that uses a comma as the decimal separator, df.format produces text that Double.parseDouble cannot read. I'll pin df to Locale.US symbols. I'll catch the parse failure and set DrawalMoneyCount to 0 so the existing validation can reject it. I'm assuming that validation treats 0 as invalid and shows "提现信息填写有误，请检查后再提交"; I still need to check that.

For the double tap, the commmite_deawal listener posts every time it is clicked. The static ProgressDialog dialog is already shown while a request is in flight. Returning early when it is showing is simpler than disabling the button and re-enabling it on every handler path. This does rely on the dialog being shown before the request goes out, which I need to confirm. In WithdrawJobTest I'll submit "." and assert the error toast. I'll also tap confirm a second time during the "100" withdrawal and assert the balance drops by exactly 100.